The news detail screen calls its action bar and Rx chain through unclear one-letter method names (t, s, e, m, x). That makes the code hard to read and hard to keep consistent with the rest of the app. These calls should use the real, readable API names, with no change in behaviour.

In buildViews, the action bar is set up with t(false) and s(true). From context, these hide the title and show the up arrow. In the news fetch, the chain starts from RxHelper.observeAvailability and then calls e(bindToLifecycle()), m(RxHelper.gateOnNetwork(...)) and x(new ProgressDisposableSubscriber...). By their arguments, these are the compose, flatMap and subscribeWith steps. I am replacing each one with the named method: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), compose, flatMap and subscribeWith. The same renames are going into other activities such as PlayerDualActivity and CategoryActivity, so the whole codebase reads the same way.

I am not going to add wrappers or helpers. A direct rename keeps the call order and the arguments exactly as they are. The order matters: the lifecycle binding stays before the flatMap that gates on network. The onNext override and the "getNewsInfo" tag with REDIRECT_ERROR stay untouched. There is no observeOn in this chain, and I am not adding one. The main check is that the file compiles against the real support ActionBar and Rx types. A quick manual run should still hide the title, show the up button, and load the news list.